Converting a YUV_420_888 camera frame to NV21 bytes with Image.toByteArray() throws when the code runs on a plain JVM, for example under Robolectric. It should return the same NV21 bytes there as on a device, so the frame-to-barcode path can be tested off-device.

Today toByteArray() sizes its output from the crop rect at 12 bits per pixel. It gets the array by calling ByteBuffer.allocateDirect(...) and then .array(). The buffer is used only for that array: the planes are copied into data by offset. On a standard JVM a direct buffer has no accessible backing array, so array() throws UnsupportedOperationException. Android's runtime apparently allows it, which is why this has worked on devices. That is an implementation detail I don't want to depend on, and it breaks any JVM test that feeds a fake Image through this function.

The fix is to allocate a plain ByteArray of the same size and drop the ByteBuffer import. The size and the copy loop stay the same, so the output should not change. A test should build a small YUV_420_888 image with known Y, U and V planes and check two things: the result length is width × height × 12 / 8, and the bytes are all of Y followed by V and U interleaved.